The candidate download tool leaks resources and leaves junk behind when anything goes wrong. The fingerprint predictor loaded from `fingerid.data` is shut down only when every input file is processed without a database or IO error. The experiment parser for each input file is never closed. A crash while writing a formula's `.candidates` or `.kernels` output leaves a truncated file that looks valid. An experiment with no identification results crashes the run. The predictor should always be released, parsers and writers always closed, half-written outputs removed, and experiments without results skipped.

Right now `run` loads `Prediction` from `fingerid.data` and calls `prediction.shutdown()` as a plain statement after the loop over `config.getArgs()`. Any `DatabaseException`, or any exception that escapes the per-file `catch (IOException)`, skips that call. Inside the loop, `sirius.parseExperiment` returns a `CloseableIterator<Ms2Experiment>` that is never closed, even on success. For each top candidate, two `PrintStream`s are opened for the `.candidates` and `.kernels` files. They are closed only at the end of the happy path, so an exception in preprocessing, kernel computation or the database lookup leaves both handles open and both files partially written.

There is also a latent crash. The comment already says results must be non-empty, yet `results.get(0)` is read unconditionally to compute `scoreThreshold`. `sirius.identify(exp, 5, true, IsotopePatternHandling.both)` can probably return an empty list for a spectrum with no plausible formula. That throws out of the iterator loop and, since only `IOException` is caught per file, out of the whole run. I'll skip such experiments with `continue` and update the comment to match.

For the predictor, I'll wrap the whole file loop in try/finally and call `shutdown()` in the finally block. That keeps the existing outer catches for `DatabaseException` and `IOException` untouched, and it also covers runtime exceptions. The iterator goes into try-with-resources in the same `try` that already catches `IOException`. That way a failure to close it is reported per file like the other IO errors, rather than killing the run.

The writers also go into a single try-with-resources, with a catch that deletes both output files and rethrows. I'd rather delete than keep partial output, because a truncated candidates file looks like a valid, smaller candidate set and would mislead whatever consumes it later. The paths are rebuilt with the same `String.format(Locale.US, "%s_%2d_%s...")` call. If the second `PrintStream` constructor fails, the kernels file may not exist; `File.delete` then just returns false, which is fine. Rethrowing `e` from `catch (Exception e)` relies on precise rethrow, so the method's checked signature doesn't widen. IO failures still land in the per-file catch, and anything else still propagates, now after the finally shuts the predictor down. The existing explicit `close()` calls can stay, since closing a `PrintStream` twice is harmless.

A test should check several things. An experiment whose identification returns no results produces no output and doesn't stop later experiments. A failure injected mid-write leaves neither `.candidates` nor `.kernels` on disk for that rank. The parser iterator is closed for every input file. `shutdown` runs even when a `DatabaseException` or runtime exception escapes.